Many API responses across the app are checked for success by comparing `result` to a bare literal 1. This magic number is repeated in login, registration, invoice, estimate and offline-sync code. I want one shared, named definition of "request succeeded" that every check uses, so the meaning is clear and stays consistent.

Right now LoginViewModel treats a login as successful when `loginResponse.result == 1`. The same literal is used in TabletRegistrationViewModel, SalesInvoiceViewModel, EstimatesViewModel, SendOfflineDataViewModel, CreateSalesInvoiceViewModel and the stockVerify helper. Nothing states that 1 is the server's success code, and a reader has to rely on nearby comments like "Only result 1 counts as success." I'll refer to a named value, `Constant.API_REQUEST_SUCCESS`, in the util `Constant` object, which the project probably already uses for shared values. Each of these files then needs the import. Behaviour must stay the same, so the value has to remain 1, and its type has to match `result` so the equality checks still compile the same way.

I'm leaving other literal 1s alone, such as the `estimate == 1` flag checks, because they mean something else. A test should confirm that login, registration and invoice send still branch to success on result 1 and to the error path otherwise. It's also worth asserting the constant's value, since changing it would silently change every success check.